The message service crashes with a NullPointerException in some situations. This happens when an intent to send a chat message, a receive receipt or a "message read" notice arrives before the TCP client exists. It also happens when no push info is available in memory or in stored preferences. The service should handle these cases quietly instead of crashing, so the app stays up.

In the intent handler of MessageService, the send-message, receive-receipt and read-one-message branches call client.sendMessage or client.sendPackage directly. The heartbeat branch already checks client != null before it uses the client, so the other branches are simply missing the same guard. If one of those actions arrives while the connection has not been set up yet, or after it has been torn down, the service throws. I will wrap each of those calls in the same null check the heartbeat path uses. The message or package is then dropped rather than queued. Whether dropping is acceptable probably depends on callers retrying, and that still needs a look.

Further down, the code already falls back to SharedPreferencesUtil.getJPushInfo when the static info is null. It then calls info.getCid() with no check, so a fresh install or cleared preferences still crashes it. After the fallback I will check info once more, log that it is null, and return early, because nothing after that point can proceed without a cid. A test should start the service with each affected action while client is null and confirm there is no exception. It should also run the info path with nothing stored and confirm the method returns without touching getCid.